The word plan settings screen, where the learner picks a target finish date on the year, month and day wheels, no longer matches the study plan and date picker code it depends on. It still uses old names for the plan's target date, daily word count and learned word count, for the wheel change listener and for the picker settings. Some of those names are unclear, such as the single-letter wheel call. The screen should build again. It should load the current word type's plan, show its finish date, and save the chosen date and daily count back to that same plan.

Right now the fragment reads and writes the plan through getTargetTime, setTargetTime, setDailyCount and getLearnedCount. It sets up the calendar picker through fields named cyclic, minDate, maxDate, currentDate, textColor and yearUnit, monthUnit and dayUnit. It types its three listeners as WheelChangedListener and hooks them up with a method called g on WheelView. I can't tell what g means from its name. The plan storage now keeps one row of words_learn_config per word type, with columns day_word_num, complete_word_num, total_word_num, first_setting_time and complete_time. getPlan fills the plan through setDayWordCount, setCompleteWordCount and setCompleteTime. So the fragment's accessor names have to follow that vocabulary.

The mapping is direct. The target date becomes getCompleteTime and setCompleteTime. The daily count becomes setDayWordCount. The learned count read in onCreateView becomes getCompleteWordCount. On the picker side, cyclic becomes isCyclic. The date bounds and the current date become minMillis, maxMillis and currentMillis, and textColor becomes normalTextColor. The unit strings handed to NumberWheelAdapter become yearLabel, monthLabel and dayLabel. The listeners become OnWheelChangedListener and are registered with addChangingListener.

I could keep the old names as aliases on the plan and config classes, but that would leave two vocabularies for the same stored columns. I would rather have the fragment match the field names that StudyPlanManager writes. The home screen is moving to the same names, through getCompleteWordCount and a plan lookup keyed by getWordType. That lookup now agrees with the fragment's getPlan(WordStatsSync.getWordType()), so both screens resolve the same row.

The registration order matters. The year wheel registers the year, month and day listeners, the month wheel registers the month and day listeners, and the day wheel only registers the day listener. A year change then rebuilds the months, then the days, then refreshes the totals. I need addChangingListener to keep the listeners in the order they were added, so the day adapter isn't rebuilt before the month adapter. That still needs a look in WheelView. The five-year upper bound of 157680000000L milliseconds and the %02d format stay as they are.

getPlan returns null when no row exists for the word type, and onCreateView calls getCompleteWordCount on the result with no check. The home fragment's loadStudyPlan inserts a plan when hasPlan is false, so the row probably exists before this screen opens. That order of events needs checking. onCreateView also assigns the completed word count to a field called totalWords. The new getter name makes it obvious that this field holds the count of words already learned, not the book total. How totalWords is used in the remaining-stats code still needs a look.

A test should use the data-layer setup the new Robolectric test already uses. It should save a plan with a given complete time and daily count through updatePlan, read it back with getPlan for the same word type, and check that complete_time and day_word_num come back unchanged. It should also check that getPlan returns null, and hasPlan false, for a word type with no row. If the wheels can be driven under Robolectric, a second test should change the year and check that the month and day adapters are rebuilt before the totals refresh.